The feedback screen's view model and several sibling view models are hard to read and maintain. They hold their observable state in a live-data type with an unclear one-letter name, pick their background dispatcher through an unclear call, and publish results through equally unclear one-letter methods. Anyone touching these classes has to guess what each piece means. I want them written with the standard, recognisable lifecycle and coroutine names, so their intent is obvious. Fetching reasons, sending feedback and the values the screen observes must behave exactly as today.

FeedbackViewModel keeps reasonsLiveData and feedbackResultLiveData as instances of `s` and exposes them through getReasons and getFeedbackResult as plain LiveData. fetchReasons first trims feedbackUrl to its last path segment. Both fetchReasons and sendFeedback then start work with h.d(viewModelScope, d1.b()) and write the use-case result with `.m(...)`. Because that write happens inside background work, `.m` can only sensibly be the thread-safe post. So I read `s` as MutableLiveData, `.m` as postValue and `d1.b()` as the IO dispatcher. SessionViewModel fits this reading: it writes with `.o(...)` from a plain viewModelScope.launch on the main dispatcher, which matches setValue.

I am only swapping names and keeping the launcher h.d. OptionsOverviewViewModel already uses viewModelScope.launch directly, and I could convert the others to match. But h.d's exact semantics still need a look, so replacing it would be a behavioural change rather than a rename. The same goes for `a0` in MarketingEventViewModel, which stays. The URL trimming, the default null chaseEma and the public LiveData getters stay untouched.

If my reading is right, nothing changes at runtime. Two posts in quick succession could still coalesce, exactly as before. The same substitution goes into ChallengeSummaryViewModel, MarketingEventViewModel, including the inner live data built inside the `a0` mapping, OptionsOverviewViewModel, SessionViewModel and the other view models that use these names. Each import of `s` and `d1` gives way to the library imports.

A test should run with an instant task executor and a test dispatcher. It should check three things: fetchReasons passes only the last URL segment to the use case and emits its result on getReasons; sendFeedback forwards all five arguments, with chaseEma null by default, and emits the result on getFeedbackResult; and the status is passed through unchanged.